The map presenter for customer visit points sizes and positions things through utility calls with unclear one-letter names, BarUtils.a() and SizeUtils.b(...). Nobody reading it can tell what a given call returns, such as whether a value is in dp or pixels, or which bar height it is. The same calls appear in other screens too. The keyboard check, map offset and info window sizing should read through the utilities' descriptive API and behave exactly as they do now.

Right now onKeyboardChanged clears focus when the keyboard height is below BarUtils.a(). moveMapTo passes SizeUtils.b(115f) as the map offset, and the info window uses SizeUtils.b for a 250 maxWidth, 5 line spacing and a -38 vertical shift. Even the comment above the keyboard check can only say "the value returned by BarUtils.a()", which shows how unclear the name is. I plan to switch to BarUtils.getNavBarHeight() and SizeUtils.dp2px(...), keeping every literal and comparison the same. I'll also rewrite that comment so it names the new call. Wrapping the calls in local helpers would only hide the unclear names rather than remove them. I'm not changing any thresholds either, since this is meant as a rename with no change in behaviour.

The main risk is that the readable method is not the same one as the old call. I need to check that b really converts dp to px and that a returns the navigation bar height. That matters most for the keyboard threshold. One comment elsewhere calls that value the status bar height, so it probably needs a closer look before I settle on getNavBarHeight. The same replacement has to be made across the other presenters, view models and activities that use these calls, and in related ones such as Utils.a, RxView.a and DateTimeFormat.b. A test should confirm that focus still clears below the threshold and stays when the height is above it, and that the offsets and the info window width come out with the same pixel values as before.